The cheat-code test reads the game screen's fields by names that say nothing about what the fields do. It expects typing a code to reset something called clipY, reads the debug readout from nameTable, and checks cheat toggles under names like fullScreen and soundOn. These fields are being renamed to say what they hold, so the test has to follow. It should still check the same behaviour, and it should read clearly.

The test reaches into GameScreen by reflection through field(name). It waits until the field it calls "clipY" is -1 after a code is typed. It reads the #2006 readout from "nameTable". For the six toggle codes it checks six booleans, called "fullScreen", "fireHeld", "dialogShown", "soundOn", "loading" and "completed". The comment next to the codes says what they really switch: hit boxes, object outline, timer freeze, text browser, awards and unlimited hints. GameScreen now uses debugHitBoxes, debugOutline, debugObjects, debugTexts, debugAchievements, unlimitedHints and debugReadout, and the entered-code field is probably enteredCode. Field names are just strings under reflection, so nothing fails at compile time. The old lookups would only fail at runtime.

I will keep the test's logic exactly as it is and change only the name strings. The flags array has to stay in the same order as the codes array, pairing #1000 with hit boxes and so on through #4545 with unlimited hints. I should also check that enteredCode really is the field that goes to -1 once a code has been handled. StoryDriver and PauseMenuTest have already moved from focusIndex to storyPage. Any other reflective lookups still need a look.